The activity builds its Gson instance by poking single-letter fields and methods on GsonBuilder, and checks refresh state through a field called `c` on the swipe layout. Nobody can tell what the code intends, and it breaks if those internals shift. It should use the documented public API with identical behaviour.

Today `onCreate` sets `j` to true, `k` to false, calls `b()`, sets `g` to true, then calls `create()`. `onDestroy` reads `swipeRefreshLayout.c` before calling `setRefreshing(false)`. These names are unclear and tie the code to library internals. From how they are used, I read them as probably complex map key serialization on, HTML escaping off, inner-class serialization off, and nulls serialized. So I am switching to `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()` and `serializeNulls()`, and using `isRefreshing()` for the refresh check. I am not dropping any of the settings, because the task JSON probably depends on nulls being written and characters like `<` staying unescaped.

The same builder block appears in many activities and in a popup window, and some of them call `a()` where `create()` is meant. Every copy needs the same fix. All settings still have to be applied before `create()`. A test should check that null fields appear in the output, that HTML characters are not escaped, and that a map with object keys serializes as an array of entries.